The rewarded-video manager no longer compiles: the reward provider's type is now reached through a `getType()` call, and the ad video view's visibility through a `setVisibility` call, so the property-style reads and writes fail. It must build again without changing behaviour.

In `init`, `SnsRewardedVideoManager` reads `mRewardedVideo.type.category` and throws `IllegalArgumentException` unless it equals `RewardType.CATEGORY_VIDEO`. Then it registers itself as the reward listener, stores `mAdVideoView`, and hides it with `visibility = View.GONE`. Both spots use Kotlin property syntax. That only works when the target is a property or a Java-style getter or setter. Probably `RewardProvider` now declares `getType()` as a plain function, and the view type exposes `setVisibility` the same way, so the synthetic properties no longer resolve. The other call sites, in the rewards view model and the reward item factory, switch to `getType()` as well, which supports this.

I could restore property access on the provider side instead. But other code already calls `getType()`, so the simplest fix is to call the functions directly here too. I keep the safe call on `mAdVideoView`, since it can be null. A test should pin down three things: a non-video provider still throws, and a video provider still registers the listener and leaves the view `GONE`.